The waterfall ad controller is out of step with the shared loader base and its sibling loaders (interstitial, request factory, load manager). It still uses its own names for the log prefix, the log switch, the trace buffer, the parent chain and several loader queries, so it no longer lines up with the common API the other loaders now share. Bring its readiness check and log tag in line with that API. Behaviour should stay the same: ready when the cached loader can serve, swap to a replacement when one exists, otherwise ask the parent.

Today the constructor builds `reportPrefix` from `reportKey`, the host and `slotName`. `isReady` polls the cached loader and returns true if it is idle, has not failed and is not bidding, or if it is not cached and not expired. Otherwise it looks for a replacement with `findLoader`, logs through `logTag`, `reportPrefix` and `fileLog`, appends to `loadTrace`, removes the old loader with `removeLoader` and adds the new one. With no cached loader it defers to `parentChain`. The sibling loaders are moving to one vocabulary: `logTag` built from `adType`, host and `priority`, logging through `logKey` and `loaded`, `logBuffer`, `pickLoader`, `dropLoader`, `parent`, `hasFailed`, and `getPositionId`. This class has to follow so it works against the same base.

I am keeping the control flow as it is and only renaming to match. The tag is now built from `adType` and `priority` instead of `reportKey` and `slotName`, as the other loaders do. The first branch checks `hasFailed` where it used to check `isFailed`. The second branch checks `isFromCache` where it used to check `isCached`, and I need to confirm these mean the same thing on `AdLoader`. I am keeping `addLoader` rather than switching to `moveToHead` like the siblings, because the ordering here should not change. The recursive `isReady` after a swap still relies on the replacement being ready or on `pickLoader` running out of candidates. The members of `BaseLoader` and `AdLoader` probably need to carry these names, so other subclasses still need a check.

Tests should pin down four cases: true for an idle, non-failed, non-bidding cached loader; a swap, with the old loader dropped, when a replacement exists; false when none exists; and deferral to `parent`, with false when `parent` is null.